In TopicExtractor, two local variable names say something other than what they hold. The variable called `tfidf` is only the inverse document frequency, and `fullSorted` is already cut down to the top N entries. Rename them so the scoring code reads correctly, with no change in behaviour.

The loop computes ln((1.0 + totalDocs) / (1.0 + dfCount)). That is the smoothed IDF alone, but it goes into a variable named `tfidf`. The real TF-IDF product is only formed afterwards, when it is multiplied by `tfScore`. Anyone reading `tfScore * tfidf` would reasonably take it for a double-counted term. I'll rename it `idf`. Likewise, `fullSorted` has already passed through `take(topN)` and been mapped to Keyword objects. It is not the full sorted list, so I'll call it `topKeywords`.

This is a rename only. The arithmetic stays the same, and so does the stable sort order, the empty-list behaviour when topN is 0, the exception from `take` on a negative topN, and the `firstOrNull` topic. The existing comments already describe the IDF and the sort correctly, so they can stay. Nothing leaves this function under the old names. Current tests on scores and ordering should keep passing unchanged, and no new test is needed beyond confirming they do.